The trailing slot in ComposableDialogItem builds its ComposableLambdaImpl with the arguments in the wrong order. That fails to compile against the lambda class's signature, or at best wires the trailing content incorrectly. The call should match the expected order so the dialog item builds and renders its trailing content.

Right now ComposableDialogItem creates the trailing content by passing the key -1059279867, then the ActionInvoker3 instance, then true to the ComposableLambdaImpl constructor. The constructor probably expects the key, then the tracked boolean, then the block, which is the usual shape for this kind of composable lambda holder. That is worth a quick check against the class itself. With the object and the boolean swapped, the call either does not compile or does not match the intended overload. The fix is to reorder the arguments to key, true, actionInvoker3. I would rather do that than add an overload or change ComposableLambdaImpl, since other call sites probably already rely on the existing order.

Nothing else about the trailing slot should change. The insets, the style and the wrapping in SlotContent.Custom stay as they are. It would still help to search for any other construction that uses the same swapped order. A test should check that the item builds and that the trailing slot holds a lambda that runs actionInvoker3.